When the anchor picks a wish gift, it only appears in the anchor's own wish banner and is never sent to the room. Other listeners don't see the wish, and the banner doesn't reflect what the server holds. The pick should go to the room, and the banner should show the wish list the room sends back.

Today `showWishGift` sets a listener on `WishGiftDF` that inflates `vsWish` if needed. It then builds one `WishData` from the first chosen gift's id with count 1 and hands that single-item list to `WishBanner.setDatas`. This is purely local. Nothing is sent, so the room never learns of the wish, and the banner can drift from whatever wish list the room maintains. The fix is to send the pick through `BaseSocket.getInstance().sendMsg(BaseSocket.MSG_WISH_LIST, giftId, 1, 1)`. The banner is then filled when the room's wish list comes back. That reply path probably already inflates `vsWish` and calls `setDatas`, but I still need to check that. I'd rather not keep the local update alongside the send, because it would show a wish the server may reject or reshape.

Because the banner now fills asynchronously, the test can't just idle the main looper after the select click. It has to wait until `wish_show_banner` exists. The reply also needs gift display data, so the test refreshes `GiftManager` the way the app's config does at startup, and waits until `giftsForDisplay` is non-null. It should still pin the banner's parent as visible and the "0/1" count text.